The chord screen's code is hard to follow because many names say something other than what they hold. The touch hit tests keep the vertical offset in `dx` and the horizontal offset in `dy`. The public method other screens call to register something for the stop button is named for strings, but it receives sound stream ids. Flags, buffers, parameters and a loop bound carry names like `have`, `have2`, `bt`, `arg0`, `a`–`d` or `pressed`. I want every name to match its meaning, with behaviour left exactly as it is, so the touch and stop logic can be read and changed safely.

The pressed-set comment and `addPressedString(int string)` both say the set holds string numbers. The stop button's comment then says it stops every entry in `pressedSet`, which only makes sense if the entries are playing streams. The callers probably pass the id they get back when a sound starts. A reader who trusts the name would pass a string index and get a stop call on the wrong thing. I'll rename the method to `addPlayingStream(int streamId)`. The field comment, the Javadoc and the stop-button comment will say stream ids too. This is a public method, so every caller in other classes has to be updated in the same change, and I still need to find them all.

The worst case is the pair of hit tests, the loop that returns the first view under a point and `isTouchingView`. Both compute two offsets. The one called `dx` (135 dp, or 200 dp on large screens) is added to `getTop()`/`getBottom()`, and the one called `dy` (90 dp, or 120 dp) is added to `getLeft()`/`getRight()`. The names are swapped relative to the axes they shift. The comment above the first test already describes it correctly as horizontal by the second offset and vertical by the first. I'll name them `topOffset` and `leftOffset` and keep their types, int and double, and their values. I'm also dropping the `(int)` cast on the `dpToPx` call that feeds `topOffset`. That only compiles if `DensityUtils.dpToPx` already returns an int, so I need to confirm that before relying on it. Pulling the offset math into a shared helper is tempting, since both methods duplicate it. I'm holding off so this stays a pure rename that reviewers can check at a glance.

In the multi-pointer move handling, `have` and `have2` become `targetHeld` and `oldStringHeld`. The comment explaining them gets the same names. `pressed = 15` is not a pressed state at all. It is the half-width of the search window around `currentIndex`, so it becomes `searchRange`. The comment about clipping to the four strings and about a `currentIndex` of -1 still holds unchanged. The rest are smaller: `bt` becomes `buffer` in the file read, `arg0` becomes `parent` in the grid click listener, `JsonObj` becomes `json` in `loadDefaultChords`, and `animateTranslate`'s `a, b, c, d` take the names of the `TranslateAnimation` constructor parameters they feed, `fromXDelta, toXDelta, fromYDelta, toYDelta`.

What I'm not doing matters as much. The comparisons stay strict and the lowest index still wins on overlap. The stop button's 2-to-5 px shifts, the toggle logic and the fallback to the bundled chords are all left alone. Any oddities in `loadDefaultChords`, such as a single `read` call or the default charset, are outside this change.

The edge cases are mostly about avoiding accidental swaps while renaming. In the hit tests I have to map each old name to its axis by where it is added, not by its letter. Otherwise I would bake the confusion in reversed. In the pointer loop, `oldStringHeld` must stay tied to `pointerSlots[l] == currentIndex` and `targetHeld` to `== k`. The slot clearing before the search must also stay where it is.

Tests should pin the behaviour rather than the names. A hit test on a small screen should register a point just inside a string shifted by 90 dp horizontally and 135 dp vertically, and should miss exactly on the edge. The large-screen variant uses 120 and 200. Sliding one pointer onto a string another pointer holds must not replay it. Sliding off a string another pointer still holds must keep it pressed. Finally, stream ids passed to `addPlayingStream` should each be stopped once and the set cleared when the stop button goes down.